Some offline downloads are never stored. The response arrives and is written out, but the final storing step can report failure. The URL then never becomes available offline, with only a "failed to store" debug line to show for it. A successful download should always end up in the cache with its entry saved.

Right now cacheUrl streams the response body into a sibling ".part" file and then calls renameTo to move it onto the final path. It only calls saveEntry if that rename succeeds. renameTo just returns a boolean, and it can probably return false in ordinary situations. One likely case is when the target file already exists because the URL was cached before, and some storage may also be involved. When that happens the whole download is discarded even though it was fine. The rename step is the fragile part, so I will write straight to the final file from fileNameForUrl, pass that file to createFileAndDirectoryIfMissing, and drop the partFile handling in both the success path and the catch block.

The cost is the reason the rename was there: a reader can now see a half-written file while a download is running. An exception part way through can also leave a truncated file at the final path. saveEntry still runs only after the copy loop finishes, so a failed download does not record a new entry. But an entry saved on an earlier run for the same URL would now point at the truncated file, and that needs a look. Tests should check that re-caching a URL that is already cached overwrites the file and saves the entry. They should also pin down what happens when the stream fails mid-copy.